On the pharmacy detail screen, the distance suffix piles up. Each time the distance is shown again, another " (x.xx mi)" is appended to the name, e.g. "Name (3.46 mi) (3.46 mi)". The name should carry exactly one distance suffix however often it is refreshed.

Today displayDistance reads whatever text the name view already holds and appends the formatted suffix to it. The format is " (%.2f mi)" in Locale.US. If the method runs more than once, for instance on a later location update or when the fragment is restarted with its view kept, the old suffix stays and a new one is added after it. The fix is to build the text from the pharmacy's own location name, pharmacy.getLocationName(), plus the suffix. This makes the call idempotent. I could strip a trailing suffix from the current text with a regex, but that is brittle against names that contain parentheses. Rebuilding from the model is simpler. I still need to check that pharmacy is always set before displayDistance runs. I also need to check that getLocationName() returns the same text the view was first filled with.

The results list is also moving off matching by displayed name, since names can be shared. So the displayed name text should no longer be something other code reads back. A test should call the distance display twice and assert the name view shows the name followed by a single suffix, such as " (3.46 mi)" for 3.456.